The test in HelpersTest that runs the ANR/error-state check twice from a background thread assumes the test thread is the app's main thread. Under Robolectric that may not hold, so it can spin forever or sample the wrong thread. It should watch the real main-looper thread.

Inside the loop, the test takes `Thread.currentThread()` as "main". It then starts a `check` thread that busy-waits until that thread's state is `WAITING`, meaning it sits in `join`, so both checks sample one stable stack. The app's scheduler samples the main looper's thread, though, not whichever thread happens to run the test. Under Robolectric the test thread and the main looper thread can differ depending on the looper mode. In that case the stack the checks read belongs to a different thread than the one the spin-wait watches, and the comparison against `AnrReporter.lastStack` becomes meaningless or flaky.

I'll take `Looper.getMainLooper().getThread()` once, before the loop, since it doesn't change between iterations. That needs the `android.os.Looper` import. One catch remains: if the test thread isn't the main looper thread, the main thread may never reach `WAITING` in `join`, and the spin-wait could hang. That case still needs a look. The test should pin down that both iterations see one identical main-thread stack.